The publish tests choose "朋友" as the "和谁去" companion tag, both in a fresh composition and when reopening a draft. When a value is already checked when the tag screen opens, picking it proves little: the test could pass even if the user's choice were ignored. I want both flows to choose a different companion, and the feed lookup to use it, so the tests show that the chosen tag is saved, shown on the summary screen and findable in the city feed.

In composeAndPublish, the tests open the "和谁去" sub-screen through the sub helper and tap "朋友", "半天", "轻松", "美食", then "确定". They check that those texts appear on AddSlTwoActivity before publishing, and they query the feed through HomeRequest.queryHome with "朋友" as the companion filter. The draft-reopen part also taps "朋友" together with "逛街". The comment there says the tag screen starts with each group's first tag checked when the draft's tags are empty. If "朋友" is that first tag, and I still need to confirm its position, the tap does not show a real choice. Depending on how the screen toggles, it might even uncheck the tag.

I plan to switch every use to "闺蜜", which is another companion option. It stays a single-word tag, so the summary check with containsAll still matches one text element. The feed query then filters on a value the user actually chose, not one that could have come from a default. I could instead add checks on the tag screen's initial state, but changing the chosen value is simpler and keeps the tests readable. I need to make sure "闺蜜" exists in the "和谁去" group that the sub helper taps, or the tap will fail.

The same value has to appear in all four places: the first selection, the summary list, the queryHome filter argument and the reopened-draft selection. Otherwise the feed check would look for the wrong scene. The other groups ("半天", "轻松", "美食", "逛街") and the toast checks ("请填写标题", "分享成功") stay as they are. The tests should fix that a non-default companion is kept through publishing and reaches the feed filter.